The app component's provision methods have been renamed to getter-style names, for example getReportService, getAnalyticsTracker, getNavigator and getFeatureToggle. The session dependency is now exposed as getNtbSessionStore. The field injector's setters have also changed: injectSessionStore replaces injectSessionManager, and injectFeatureToggle replaces injectFeatureToggles. The generated component for the generate-report screen still calls the old names, so it no longer compiles against the component interface. It needs to be brought in line so the report screen and its form presenter are wired with the same dependencies as before, and the build succeeds again.

Right now the nested component in DaggerGenerateReportModule builds a FormPresenter through CreateSearchAddressFactory.proxySearchAddress. It passes the module plus seven values taken from appComponent: reportService, searchAddressRepository, timeSource, scheduler, analyticsTracker, searchModel and statementErrorHandler. Each value goes through checkNotNullFromComponent. The injectGenerateReportActivity method sets fields on the activity through ViewFieldInjector, in this order: app lifecycle, session manager, analytics tracker, feature toggles, navigator, security checker, error reporter. After that it hands in the presenter from formPresenter().

The breakage comes from the component interface. Many of its accessors now use a get prefix. The session manager accessor has been replaced by getNtbSessionStore, and featureToggles is now the singular getFeatureToggle. On the injector side, injectSessionManager is now injectSessionStore and injectFeatureToggles is now injectFeatureToggle. Every call here that uses an old name fails to resolve. Not every accessor was renamed, though. scheduler, appLifecycle, securityChecker and errorReporter keep their names, so I should leave those calls alone and only touch the ones that actually moved.

The fix is to rename each call site and change nothing else. I keep the argument order passed to proxySearchAddress, because the factory matches arguments by position and a reorder would silently swap same-typed values. I also keep the injection order and the checkNotNullFromComponent wrapping, so a missing binding still fails early with the same component-level message. I could add a compatibility layer that re-exposes the old names on the component, but that would keep two parallel vocabularies alive. The sibling components are being moved to the new names directly, including DaggerSelectReportTypeModule, DetailsComponent and WealthAccountComponent, so this file should follow the same pattern.

The edge case to watch is the session dependency, which is a type change as well as a rename. The activity previously received whatever sessionManager() returned and now receives getNtbSessionStore() through injectSessionStore. I still need to confirm that the activity's base class declares a field that accepts that type, and that nothing in GenerateReportActivity still reads a session-manager field. The singular-versus-plural switch for feature toggles is easy to mistype, so the getter and the injector method both need checking. Other generated components that call the old accessors probably need the same treatment before the module builds.

For verification, compiling the module is the main check, since unresolved methods surface right away. On top of that, an instrumentation or component test should confirm that injecting GenerateReportActivity populates the session store, analytics tracker, feature toggle and navigator fields, and that the presenter is built from the component's report service, search address repository and error handler. A null return from any renamed getter should still raise the component null-check error instead of passing null through.